Our UI tests fake taps by sending touch events straight to one view or by calling performClick, so they skip the path a real finger takes. Taps on the news and project banners and their pictures should be tested as real touches through the screen, catching listener and interception bugs.

Right now a test either calls performClick on a view or hand-builds ACTION_DOWN and ACTION_UP events at a fixed point such as 100,100 and dispatches them to the view itself. Neither goes through the activity's dispatchTouchEvent. So the parent pager's touch listener and any interception on the way down are never exercised. That matters here because the banner pager, MyViewPager, is about to route every touch through its listener before children see it. A tap that skips the pager would hide breakage there. I want one shared helper in the test utility class App that aims at the view's centre, using getLocationInWindow plus half its width and height.

The helper sends a down and then an up 50 ms later at that point to the Activity. Then it idles the main looper so the posted click actually runs before the test reads the started activity. Robolectric lays views out at real size in a visible activity, so the centre falls inside the view.

NewsTabTest should switch both of its taps to this helper. A ProjectsTabTest case can set each banner page and check which screen opens and with which extra.